The login journey test ends its charge step once the server has recorded an unpaid 600 order. It never checks what the SDK does when that order is paid later. The paid-later path is not covered: the background order polling should notice the payment, report the order success event, clear the order it kept for the media plug-in, and stop asking the server about that order. I want the existing login test extended to cover this, and renamed to match, so a regression here is caught and not found in production.

Right now the test logs in, passes the real-name step, lists roles, shares, starts a charge, and asserts that exactly one order was recorded with order_amount "600". Then it waits out the SDK's 5 s re-login guard and logs in again. After the order is created the SDK probably keeps polling orderStatus on the main looper and keeps a cached copy of the order for the media plug-in through MediaOrderDbUtils. None of that is checked.

I plan to use the stub server to mark the order paid. I take the order_id from the "data" object of the recorded order reply. Then I advance the Robolectric main looper by three minutes with idleFor, which is quicker and more reliable than waiting in real time. I assert that an "/v1/client/report/event" record with event "order_success" shows up, and that MediaOrderDbUtils.queryAllData on the game is empty. To prove the polling really stops, and is not just slow, I count the orderStatus records and idle another fifteen minutes. I let the UI settle with run.show(1000) and assert the count has not changed.

The looper time I skip does not move System.currentTimeMillis, so the re-login guard after this still runs on the real clock. The test needs the shadowOf, Looper, Duration and MediaOrderDbUtils imports. The new name, loginThroughTheRealNameStepThenRolesShareChargeAndReLogin, describes the whole journey. The three-minute window is my own guess at the polling interval, and I still need to check it against the real scheduler.